ConfirmStartRentFeature no longer fits the shared BaseFeature base class. It passes the base class no type arguments and uses the old argument names: state, effectMapper, actionMapper and effectHandler. The other feature classes are being moved to the same explicit generic form and the same parameter names, and this one has to follow. That keeps the confirm-start-rent flow compiling and consistent with its siblings. Its behaviour must not change, including the initial state built from the arguments model.

Right now ConfirmStartRentFeature extends BaseFeature with no type arguments. It builds a RentState from argumentsModel's number, packetField, packetId and inputType. It wires RentStateReducer, EffectToStateMapper, RentActionMapper.executeMapper and a RentEffectHandler, using the names state, effectMapper, actionMapper and effectHandler. The sibling features are being aligned on one BaseFeature form. That form takes five type parameters: wish, action, effect, state and news, in that order. It also uses the names initialState, reducer, newsPublisher, wishToAction, actor and an optional bootstrapper. This file is on the old form, so I update it. The state type in app.rent.entry is now referenced as State rather than RentState, so the import changes to match.

I map the old names one to one, as the other features do. state becomes initialState, effectMapper becomes newsPublisher, actionMapper becomes wishToAction, and effectHandler becomes actor. The constructor arguments and the values passed stay the same. For the type arguments I use RentActionBase as the wish, RentAction as the action, RentEffect as the effect and State as the state, and I import those types. This flow has no dedicated news type that I can point to, so I put Any in the news slot. SolveToFeature does the same in its wish slot. I should still check that EffectToStateMapper's output type matches Any, and that RentActionMapper.executeMapper and RentEffectHandler line up with these generics. A test should confirm the feature starts with the four argument values in State and that wishes still reach RentEffectHandler as before.